The memory-model code reads its stability and difficulty limits from the bounds map in two different ways. FSRS7 calls free functions with the map as an argument, and FSRS3 calls them as extension functions on the map. This is noisy and inconsistent, and the limits should be readable the same way everywhere.

The FSRS7 curve helpers are also file-private, so nothing else in the module, tests included, can exercise them directly. The fields of the curve result have vague names such as weight1 and totalWeight.

Behaviour and numbers must not change.

Today prepare_curve clamps stability, fast stability and difficulty using getSMin(bounds), getSMax(bounds), getStabilityFastMin(bounds) and the matching calls. FSRS7Algorithm does the same in next_interval, in init_stability and in the state-update path. FSRS3Algorithm spells the same lookups as bounds.getSMin() and bounds.getDMax(). The FSRS6 and FSRS7 parameter-bound builders use the free-function form. So one concept, "the lower stability limit of this bounds map", appears in two call styles across the models. Each call is just a keyed read with no arguments beyond the map, so the get-prefixed function shape adds ceremony without saying anything.

I plan to expose these limits in the kit as read-only extension properties on the bounds map: sMin, sMax, dMin, dMax, stabilityFastMin and stabilityFastMax. Every call site then reads bounds.sMin. I prefer this to standardising on one of the two existing function forms. A property matches how the values are used, as plain numbers fed into clamp, and Kotlin resolves an extension property on the same receiver type with no change at the call site beyond the spelling. The kit definitions need a look. The new properties must keep exactly the current lookup semantics, including whatever happens when a key is missing, so no clamp silently shifts. Whether the old get-functions stay as deprecated aliases is a separate question. Every import I can find switches over.

In this file, prepare_fast, fast_component, prepare_curve and compute_curve are currently private. I am widening them to internal so that tests and other code in the module can call them directly, without going through next_interval. Internal keeps them out of the public surface, so outside callers see no new API. FSRS7Algorithm already calls prepare_curve from a different file, so these helpers are probably not truly private in practice now, which makes internal the honest visibility.

I am also renaming the FSRS7Curve fields. recall becomes retrievability, fastRecall becomes fast, slowRecall becomes slow, weight1 and weight2 become fastWeight and slowWeight, and totalWeight becomes total. retrievability matches the vocabulary the algorithm already uses for its retrievability parameter. The data-class declaration has to change with the construction in compute_curve, and every reader of the old names has to be updated. Code that destructures FSRS7Curve by position keeps working as long as the declaration order stays the same. Named reads and named constructor arguments elsewhere will break at compile time, which is what I want.

The arithmetic in compute_curve stays the same. The mix is divided by weightSum, scaled by 0.99998 and offset by 1e-5 for retrievability. The derivative uses the same scale without the offset. Negative t is still clamped to zero in both compute_curve and fast_component. The clamps in prepare_curve still run before prepare_fast and before actionScale is built, so stability stays positive.

Tests should pin down the numbers now that the helpers are reachable. At t equal to zero, and at any negative t, both component recalls are 1, so retrievability should be 0.99999. The fast, slow, fastWeight, slowWeight and total fields should equal the fast_component recall and the weights carried in CurveParameters. A state with stability, fast stability or difficulty outside the bounds should give the same curve as one already clamped to bounds.sMin, bounds.sMax and the other limits. next_interval and the FSRS3 and FSRS6 paths should return identical results before and after the accessor change.